ItemBackgroundDrawable still takes and builds its color fields from core.Field, but the theme and preference code now hand out app.dataflow.Field2 (for example ThemeColors.accentColor). Callers cannot bind theme colors to the drawable without a type mismatch. Move it onto the shared field type so binding works cleanly.

Today setColorStateList wraps the ColorStateList with Fields.of and binds tintValue to that. bindColor takes a core.Field<Integer>, maps each value through resolveColor, and binds tintValue to the result. The rest of the codebase is moving to app.dataflow.Field2: ThemeColors exposes Field2<Integer> colors, VisualTopProvider returns Field2<Float>, and the change listeners now receive Field2 sources. So a caller passing a theme color into bindColor no longer fits the core.Field parameter. The fix is to change the import and the three local and parameter types to Field2 and leave the logic as it is.

I am only switching types, not adding an overload or adapter back to core.Field. Keeping both would let the old type linger. Fields.of and WritableField.bindTo still come from their current packages. I still need to check that Fields.of returns something assignable to Field2 and that bindTo accepts it. A test should bind ThemeColors.accentColor through bindColor and confirm the tint follows value changes.